Each Robolectric test class carries its own copy of the polling `waitUntil` helper, and often an `idle` helper too. The copies have drifted: timeouts range from 30 to 120 seconds, and they advance the main looper's clock differently. The tests should share one helper so they behave the same way and are easier to maintain.

In the content screen base class, `waitUntil` polls its `BooleanSupplier` until it returns true. While it waits, it idles the main looper for 20 ms so that delayed screen messages run, sleeps 20 ms, and fails with "Timed out" after 30 seconds. The event screen base class does the same with a 120-second limit. The media test steps the clock by 100 ms for the note editor's delayed saves. The event shell test only calls `idle()` and never moves the clock. These are near-duplicates, and their differences are accidental. I will route the `waitUntil` in this file to the shared `DataTestSupport.waitUntil`, which is in this package. Keeping the protected static method means subclasses don't have to change. I will also drop the imports that are now unused.

One shared version has to satisfy every caller. It must step the looper clock forward, or the delayed saves and delayed screen messages never fire. Its timeout must be long enough for the slowest event-screen waits, which currently allow 120 seconds. I still need to confirm that `DataTestSupport` does both. Afterwards, the existing screen tests should pass unchanged, and a slow condition must still produce a clear timeout failure.